Each test in the app's Robolectric suite starts its own stub backend by calling a shared helper by hand. A test that forgets the call, or depends on where the call sits, runs against the wrong backend. Every test should get a fresh stub backend automatically, so setup is consistent and hard to get wrong.

Right now SignOffTest starts the backend inside each test body with AppDriver.backend(), and then logs in through AppDriver.logInToHome(). Other test classes do the same, in a test, a @Before or a helper such as openSettings(). Some classes call it only for its side effect, and throw away the result. This setup is imperative and easy to leave out. When it runs depends on where each author put the call.

I'll move it into a JUnit rule, AppRule, declared with @get:Rule(order = 1). That way it runs alongside the compose rule in a fixed order, and each test reads the backend from app.backend. Where a class already has a field named app, such as the Application context in PushTest and FitSyncTest, the rule field is called appRule. A rule is better than a shared base class because it composes with the existing compose rule and needs no inheritance. The calls that only started the backend for its side effect can go. The SignOffTest assertions on backend.store.sessions should still hold once the backend comes from the rule.